The code is hard to read because it uses many meaningless or misleading names. In WelcomeView, callbacks take parameters like arg0, and one is even called animations. Across the SDK there are also ll_context, AnimationListener2, mComponent, referenceld and payss. Rename them so each name says what it holds. Behaviour must not change. The goal is to make the code easier to review and maintain.

In WelcomeView, the anonymous Animation.AnimationListener and View.OnClickListener overrides name their parameters arg0. One onAnimationEnd even names it animations. These are the generic names an IDE gives when it fills in an interface method, and they tell the reader nothing. The plan is to use animation for every listener callback and v for onClick, which matches the usual Android convention. The rest of the SDK gets the same treatment. ll_context becomes ll_content, which matches the resource id it is already looked up by. AnimationListener2 becomes SplashAnimationListener. mComponent becomes mInstance in the singleton. referenceld becomes referenceId and payss becomes payServer.

One subtle point is scope. The second listener in WelcomeView sits beside a local variable called animation, the one whose duration is set to 500. Naming the callback parameter animation shadows that local inside the callbacks. Since no callback body reads either name, the code still behaves the same. All of these are plain renames of parameters, private fields, locals and a private inner class, so nothing outside each file can depend on them. Every use still needs updating, though, or the build breaks. Nothing should change at runtime, so no new test is needed. It is enough that the project compiles and the existing flows work as before.